The library has Artists and Albums tabs, but there is no way to browse songs by genre. A Genres tab is wanted that groups the library's songs by the genre tag in their files, the same way the other two tabs group by artist and album. Right now the genre is never read when a folder is refreshed, so nothing exists for such a tab to show. After a refresh, a song tagged with a genre should show up under that genre. A re-scan of existing items should also fill in their genre.

When RefreshController scans a file, it reads a small map of metadata from MediaMetadataRetriever. That map holds the title, artist, album and duration keys. Then it either updates the existing mediaItem row, found by uri, or inserts a new one. The UPDATE writes bucketId, title, mimeType, artist, album, durationMs, fileSize, lastModified, updatedAt, thumbnailStreamIndex and videoCodec, and clears deleted. The INSERT writes the same fields plus uri and createdAt. Genre is never asked for and never stored. So a Genres tab in LibraryTabContent would have nothing to group by.

The fix is to add METADATA_KEY_GENRE to the list of keys I pull from the retriever, and then write it to a genre column in both the UPDATE and the INSERT. I could run a second query just for genre, or read it lazily when the tab opens. But every other tag already goes through this one pass, and the tabs read straight from mediaItem. Storing genre beside artist and album keeps grouping a plain column query. Putting it in the UPDATE as well as the INSERT means a refresh fills in genre for rows that already exist, not only for new files.

The binding indexes need care. In the UPDATE, genre goes at index 11 and the id in the WHERE clause moves to 12. The parameter count goes from 12 to 13. In the INSERT, genre is appended at index 13, and both the placeholder list and the count grow to 14. When the tag is missing, extractMetadata returns null. The mapNotNull then leaves the key out of the map, so bindString gets null and the column is stored as NULL, the same as for a missing artist. Because the UPDATE always writes genre, a file whose genre tag was removed will have the old value cleared on the next refresh. That is correct.

Outside this file, there are several things to do. The mediaItem table needs a genre column, with a migration for databases that already exist. I need to check the schema file and its version. The library queries need a group-by-genre query, and LibraryTab needs a Genres entry that LibraryTabContent can show. How untagged songs appear in that tab, probably left out or put in an unknown bucket, depends on that query, and I still need to look at it.

For tests, I'll extend the Robolectric tab test. It should give the shadow retriever a genre such as "Test tones" along with the artist and album, refresh the bucket, select LibraryTab.Genres, and assert that the genre text shows up. That proves the value goes all the way from extraction, through storage, to display.